Two test classes, PhoneScreensTest and AppStartTest, each keep their own private copy of the same recursive walk that collects every shown view under a root. The copies have already drifted apart in form. There should be a single definition that both test classes share, so they cannot diverge in behaviour.

PhoneScreensTest has a private `shown(view)`. It returns an empty list when `view.isShown` is false. Otherwise it returns the view itself followed by the results of recursing into each child, using a safe cast to ViewGroup. AppStartTest has its own private `shown` that does the same work with an `is ViewGroup` check and a slightly odd `it.let(view::getChildAt)`. Both hide a hidden view's whole subtree and keep layout order. So the fix is to merge them, not to change what they do.

I'll move one definition next to `idle` and `texts` in the shared test helpers under `app.component`, using the `is ViewGroup` form. Both classes then import `app.component.shown`. A base test class would be heavier than a top-level function and would not fit how the other helpers are shared. After this, PhoneScreensTest may no longer need its ViewGroup import, and that still needs a look. The existing tests that call `shown` should keep passing unchanged, and that is what pins this down.